The chat adapters and view holders are full of casts the compiler does not need, such as casting `getItem(position)` back to the adapter's own item type or casting a Glide request to the type it already has. This clutter hides the real logic and should be cleared away without changing any behaviour.

In `ChatGifAdapterV2`, `getItem(position)` is cast to `GifSticker`. The adapter extends `DCSimpleAdapter<GifSticker>`, so the call probably already returns `GifSticker` and the cast adds nothing. The lazy Glide request is also cast to `GlideRequest<Drawable>` before `.placeholder(2131100182)`. `asDrawable().autoClone()` likely already produces that type. I am dropping both casts rather than reshaping the code, so the null check on the item and the placeholder resource stay exactly as they are. For the Glide chain I only remove the cast and keep the surrounding parentheses. That keeps the edit small even though they now do nothing.

The same pattern appears in the mention, contact, sticker, reaction and group-info adapters, holders and fragment, so I am cleaning those in the same pass, including the doubled `Function0` casts in `GroupInfoFragment`. Behaviour does not change. The real check is that the project still compiles without unchecked or incompatible-type errors, which confirms the generic return types hold.